The bookmark tab test checks that a bookmarked manga's "New chapter N" label turns grey once that chapter is read. It does not check the other direction: marking the chapter unread from the detail screen's Chapters tab should bring back the label's normal colour when the user returns home. That regression could slip through unnoticed. Each test class also carries its own near-identical code for starting home, granting storage permission, setting up Picasso and opening a manga card, and the copies are drifting apart. The tests should share that setup, and the round trip from read back to unread should be covered.

Today DetailTest sets up PicassoProvider in a @Before and has a private startHome that starts the stub server, grants WRITE_EXTERNAL_STORAGE, builds MainActivity and waits for four manga on the timeline grid. A private open waits for a card with the wanted title, taps it and builds the DetailActivity from the intent home started. Small View extensions, title() and text(), read the card text. DownloadTest holds almost the same helpers, and HomeTest has its own sign-in and start-main code. I want one copy of this in TestSupport, with open and the text extension there too. The test classes then keep only the server start in their @Before.

The shared startHome also signs in before building home, which DetailTest's version never did. I expect that to be harmless for these tests, but it changes the conditions they run under, so I'll check that the detail and bookmark tests still behave the same when signed in. The shared open looks the card up again right before tapping it, using firstOrNull inside the wait, rather than waiting and then calling first. A rebind between the wait and the tap would still fail, at card()!!.

The main addition is in the bookmark test. It already shows Iron Tide's "New chapter 3" in grey 0xFFCCCCCC and Mountain Post's "New chapter 2" in some other colour. I keep those checks, then open Iron Tide and switch to tab 1, the Chapters tab. There I wait for the row titled "Chapter 3: The Gate Keeper", tick its checkbox and fire the chapter_menu_unread_selected menu item through the activity's shadow. Next I wait until ChapterAlreadyReadRepository says "iron-tide" chapter "3" is no longer read, pause and resume home, and wait for the label's colour to change. I'm renaming the test to say it covers the grey state after a read.

A few details matter here. The old test built a title-to-view map once, but after pause and resume the grid may rebind or reorder its children, and a map would keep stale views. So the label lookup becomes a lambda that searches the current children each time, using single so that a duplicate title fails loudly. I don't hard-code the expected normal colour. I read it from Mountain Post's label, so the test doesn't depend on theme values. The chapter row is also found by title through a lambda and a wait, because the ListView fills in asynchronously.

Waiting on the repository before resuming keeps the test from racing the background write. Without that wait, resume could read the old state, and the final wait would time out for reasons that have nothing to do with the colour logic. The end condition is the colour matching normal, not merely differing from grey. Some third colour would still be a bug, and this way it gets caught.

Finally I tidy the imports. Manifest, PicassoProvider, Robolectric, RuntimeEnvironment and ActivityController go away, and CheckBox and ListView come in. The other test classes drop their copies of these helpers in the same way, so only the shared versions remain.